The shopping cart list adapter no longer builds against the rest of the app. It refers to view-id, image-loading, app-holder and click-guard helpers under packages and names that do not exist in the project. It also expects the cart button listener at a top-level location where it is not declared. The cart fragment now clears the adapter's rows directly, but the adapter only exposes a read-only list. The adapter's listener also has no way to report that a row's quantity went up or down. The cart screen needs to compile again, and quantity taps need to reach the fragment.

Right now the adapter imports `app.FilterIds`, `app.classify.filter.CartButtonListener`, `common.util.AppHolder` and the extension `core.image.loadThumbnail`, and it calls `ClickGuard.isAllowed()`. As far as I can tell, none of these resolve in the project. The view ids live in `app.ui.ids.ViewIds`, which `CartInvalidAdapter` already imports. `AppHolder` sits in `app.util`, and the button listener is nested inside `CartFragment`. Thumbnail loading goes through `app.glide.ImageLoader`, which the product detail fragment also imports. Because of all this, the cart screen fails to compile.

For the ids, the smallest fix is to import `ViewIds` under the alias `FilterIds`. The adapter uses `FilterIds.something` in many places, and renaming every call site would add churn without changing behaviour. I point the listener import at `CartFragment.CartButtonListener` and take `AppHolder` from `app.util`. For the two act-icon spots, I replace the `loadThumbnail` extension call with `ImageLoader.loadThumbnail(imageView, goods.actIconImg)`. The visible/gone logic around those calls stays exactly as it is. The detail-open guard becomes `ClickGuard.canClick()`, since `isAllowed` probably is not the name that `ClickGuard` exposes.

The fragment's load path now calls `cartAdapter?.items?.clear()` before it refetches. The adapter's constructor takes `list: List<ShoppingCartTopData>`, which has no `clear`, and it has no `items` member. I could rename `list` to `items`, but the adapter itself reads `cartAdapter.list` when deciding whether a tap may open details. Other callers probably use `list` as well. So I keep `list` and make it a `MutableList`. I then add an `items` getter that returns the same instance. Clearing through either name empties the data the adapter renders. Whoever builds the adapter now has to pass a mutable list. I still need to check every construction site, probably only in `CartFragment`. `CartInvalidAdapter` gets the same treatment on its side, with a non-private `MutableList`.

The `Listener` interface is currently empty, so the plus/minus buttons have nothing to call. I give it a single method that takes the row position, the cart id as a string, and whether the change is an increment. The fragment can then issue the quantity request and refresh that row.

To pass the id as a non-null `String`, I change `cartId` in the bind code from `String?` to `String`. This only works if `cartItem.cartId` is declared non-null in the bean, and I need to confirm that before relying on it. If it is nullable, the adapter needs an explicit fallback rather than a forced unwrap. `productId` stays nullable.

A test should pin down several things. First, the adapter compiles with the aliased id import and the nested listener. Second, clearing through `items` drops the adapter's count to zero, because it is the same backing list. Third, tapping the add or subtract control calls the listener once with the right position, cart id and direction flag. Fourth, a row whose product has an `actIconImg` shows the icon and hands it to `ImageLoader`, while a null one hides the icon. Finally, rapid repeated taps on an item open `ProductDetailActivity` only when `ClickGuard.canClick()` allows it.